The serializer for CorrectRecognitionRequest, and the other hand-written request and DTO serializers, should all reach their composite encoder and decoder the same way. Encoding recognitionId and text, and decoding them back, must keep working as it does now.

Right now serialize takes whatever encoder.beginStructure(descriptor) returns and uses it directly as the CompositeEncoder. It writes recognitionId at index 0 and text at index 1, then calls endStructure. deserialize does the same with decoder.beginStructure and then loops until it reads -1 (DECODE_DONE). The same direct-assignment pattern appears in CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest and CreateMealTemplateRequest. The cause is probably that what beginStructure hands back is no longer meant to be used as the composite type itself. I still need to confirm that against the Encoder and Decoder definitions.

I would rather wrap the result in a new CompositeEncoder or CompositeDecoder at each call site than cast it, because a cast would only fail at runtime if the types differ. Reverting the beginStructure signature is also worse, since it would ripple through more code. Each wrap changes only the one line where the composite is obtained. The element indices, the endStructure calls and the decode loop stay exactly as they are. I also need to check the other serializers that are not yet covered. A round-trip test should pin down that both strings survive encoding and decoding, that decoding stops at DECODE_DONE, and that any index other than 0 or 1 still takes the unknown-index path.